When the file manager rotates twice within one second, the second file gets the same timestamped name as the first and, once moved to the closed directory, replaces it, so records are lost. When no active file can be created, such as when the name is too long for the file system, a write should drop the record rather than fail.

Today openNewFile builds the name from the prefix, a timestamp ending in _SS_UTC, and the extension, so two rotations in the same second produce the same name and the later closed file replaces the earlier one. I want to append a count after the stamp, _001 and upward, for as long as the candidate name already exists in either the active or the closed directory. Checking both directories matters because the earlier file may already have been moved. Keeping the count after the stamp means the names still sort oldest first. A coarser clock or a random suffix would break that ordering.

The other path is the case with no active file. There, openNewFile is followed by a break, which probably carries on to code that uses mFileWriter. That writer can be null when opening failed, and the close path calls mFileWriter.close() unconditionally. So that case should return straight after openNewFile, and the close should skip a null writer. The test should write twice with a tiny size limit, then check that two closed files exist and that, in sorted order, they hold "ab" then "cd". It should also check that a prefix of 250 characters leaves the active directory empty and that the write does not throw.